In the sub-navigation list, tapping an entry can open the wrong page or fail when some entries have no source URL, because the list of URLs drifts out of step with the items shown. Each tap should use the tapped item's own URL. An entry with no URL should do nothing.

Today onItemClick looks up the URL with sources.get((int) id). The comment there says sources is indexed like navi only while every SubNavigation has a SourceUrl, because initHolidayNavigation skips entries without one. Once a single entry lacks a URL, every later position in sources is shifted. A tap then opens a neighbour's page, and near the end of the list it can run past the end of sources. Rather than trying to keep the two lists aligned, I'll read SourceUrl straight from navi.get((int) id). That cannot drift. If it is null, I return early so that entry does nothing.

There is a second issue in the landing-page branch. After CMSUtil.switchScreenToTurn hands off, the code falls through into the absolute/API URL handling below, which can open a second screen. Returning right after the switch stops that. Tests should check that a tap on an item after a URL-less entry opens that item's own URL, that a null-URL entry triggers no navigation, and that the landing case navigates exactly once. Whether sources is still needed anywhere else needs a look.